The print buttons for labels and dockets in the shipment screens (all-shipments and print-shipment) name their print jobs with a hard-coded number, "2131820579 Print Test". That number is unclear and tied to nothing in the code. The job name should come from the app's app_name string resource instead.

Today each click listener on txt_label and txt_docket builds a PrintDocumentAdapter from webView2 or webView3. It then calls printManager.print with the fixed literal "2131820579 Print Test". PrintShipmentActivity has the same two listeners with the same literal. The number is a magic value: nothing links it to a resource, so if resource IDs shift it quietly stops matching anything. I want all four job names built from R.string.app_name plus " Print Test", in both activities, so they follow the resource reference.

One caveat. R.string.app_name is an int, so concatenating it yields the ID's digits, not the app's label. The printed job name is therefore still numeric. Resolving it with activity.getString(R.string.app_name) would give the readable name and deserves a follow-up look. A test should check that all four print paths pass the same job name, built from that resource reference.